The rival import, user import and rival list tasks each hardcode full eAmusement site addresses, and the cookie domain is fixed too. That makes it impossible to point the tool at another host, such as a local stub server, for testing without editing code in many places. I want every site address to come from one place. Setting the system property `jalbenix.site` (scheme, host and optional port) should redirect all requests and cookies to that host. Leaving it unset should keep today's addresses.

RivalImportTask builds its URLs from string literals. The music list is on https, while the recent, rival-recent and compare_rival pages are on http, all on the fixed eAmusement host. The shared constants class already has names for these pages (URL_MLIST, URL_MUSIC_RECENT, URL_MUSIC_RECENT_RIVAL, URL_RIVAL_MINFO), but the tasks ignore them. So my plan is to derive those constants from an optional `jalbenix.site` property and make the tasks use them. When the property is unset, each constant keeps its current scheme, so this task requests exactly the pages it does now. When it is set, the property replaces scheme and host together for both http and https pages, because a local stub usually speaks only one scheme. The cookie domain also has to follow the host, or the login session won't be sent to the stub. I'll parse the host from the property for that.

A related problem is in HttpAccessCore.get: it writes the query string back onto the DTO, so sending the same DTO again appends the parameters a second time. I'll build the request URL locally instead. The tasks still set the URL before each request.

Tests should cover three things. With the property unset, the constants must match the old literals. With it set, the compare_rival and music list requests must hit the override host, and the stored cookies must carry that host. Sending a DTO twice must produce a single query string.